The check-in stats model declares its `event` field as `LiveEvent`, and this type does not match what the stats payload actually carries for the current event. The field, both constructors and the hash computation should use the brief event type, so that stats carry the right kind of event object and the model is consistent with related models that are being corrected alongside it.

Right now CheckinStats stores `event` as a `LiveEvent`. The public field, the plain constructor, the mask-based constructor that fills in defaults, and the local variable inside `hashCode` all name that type. The stats object also holds an `events` list, a `currentEventId` and a `hallId`. That suggests the single `event` here is a short summary of an event, not a full live-event record. It should be typed as `EventBrief`. As long as the declared type is wrong, whatever builds or decodes these stats has to hand over the wrong kind of object.

I change the type in all four places together and leave the logic alone. In `hashCode` the null check still applies, because `event` is nullable and a null still adds 0. I keep the local variable name `liveEvent` so the edit stays small, even though it no longer describes the type. Everything that constructs CheckinStats probably has to change too: callers of either constructor and any serializer or descriptor that names the field's type. I still need to look at those. Equality and `toString` may also refer to the type and need checking. A test should build CheckinStats with an `EventBrief` and with null through both constructors. It should check that the value is stored as passed and that two equal instances hash the same.